The network tasks use meaningless names such as `as`, `s` and `s1` for the request URL array and the server reply. This makes the purchase retry logic and its result handling harder to read and review. I want each parameter and local to say what it holds, applied consistently across the related tasks, with no change in behaviour.

Today `purchaseCredits` takes `String as[]` and keeps the server answer in `s`. It retries `postRequest(as[0])` after 3 and then 10 seconds, and falls back to "Unable to purchase credits." `onPurchaseResult(String s)` clears purchase data only when `s` equals "OK" ignoring case, then always starts a `CreditsTask` to refetch credits. None of that is wrong; the names just hide intent. `as` is an array of URLs, and `s` is whatever the server replied or the fallback message. I'll rename them to `urls` and `reply`. The sibling tasks get the same names for the same roles, and other generic locals probably get names that match their meaning, such as `number` in the call chooser. That way a reader sees one convention everywhere.

This is a pure rename, so I'll keep every statement, the sleep values, the nested catch structure and the comparison exactly as they are. I won't restructure the retries into a loop here, even though the nesting invites it; that would mix a behaviour-bearing change into a readability one. It has to be complete within each method so nothing still refers to the old names, and the build is the main check. Existing behaviour tests should still pass unchanged. Two cases worth pinning: "ok" in any case clears purchase data, and three IOExceptions yield the fallback message.